A product card crashes when a product comes with an image group list that is not null but empty. The code calls get(0) on that list without checking its size. Such products should still render, with no image pages and no page dots. A recycled card must not keep showing the previous product's images either.

In the bind method of ViewHolderProduct, the image block runs whenever getImageGroups() is non-null. It then reads get(0).getImages() straight away, so an empty list throws. The comment there even admits this and notes that getImageCount guards the empty case by itself. The fix is to check for emptiness in the same condition, so this method agrees with getImageCount. I prefer that over a try/catch or a separate early return, because the rest of the bind (product, feature list) still has to run.

There is a second issue. This is a RecyclerView holder, so when the block is skipped, the pager and instaDotView keep the adapter and dot count from whatever product was bound before. For both null and empty groups I want to set the dots to 0 and detach the pager adapter by passing null. A test should bind a product with an empty image group list without crashing. It should also check that rebinding a holder from a product with images to one without clears the pager adapter and the dot count.